Two test classes each keep their own private copy of the same "tap the fire key every ten frames until something happens" loop. ControllersTest waits for the boss to die, and ModelsTest waits for an enemy list to shrink. The copies are drifting apart. Shooting until a condition holds should be one shared test utility, so boss and enemy tests drive firing the same way and fail the same way when the goal is never reached.

ControllersTest has a private fireUntil that presses X, waits 5 frames, releases it, waits 5 more, and repeats up to a shot limit while a BooleanSupplier stays false. It then asserts the condition with assertTrue. ModelsTest has a near-identical shootDown that loops up to 60 times until a list loses one element and asserts the new size. I want a single public fireUntil(BooleanSupplier, int) on TestGame next to until, press and frames. TestGame then needs the Input.Keys import. It probably shouldn't depend on JUnit assertions, so I throw a plain AssertionError naming the shot count. JUnit reports that as a failure all the same. In this class the two boss-fight calls keep their limits of 200 and 100, and the private helper goes away.

ModelsTest gets a supplier instead of a list-specific helper. Since the count is no longer captured, I write the expected size 2 directly and keep the limit at 60. That bakes in the starting count, so if a level layout changes, those conditions need a look. The loop checks the condition before the first shot, so an already-true condition costs no frames. The existing tests cover the behaviour, and the same assertions must still pass afterwards.